When a multiplayer client connects or reconnects a team through the proxy battle engine, it waits indefinitely for the server to confirm the connection. If the confirmation never arrives, the client hangs forever. If the remote call itself fails, the error is only passed to the error reporter (when one is set), and the caller carries on as if the team had connected. Connecting and reconnecting should each give up after the client's configured connection timeout. Any failure should reach the caller as a connection error, so the UI can react instead of freezing or misbehaving.

In ProxyBattleEngine, the connect path calls TeamHandler.METHOD_CONNECT on the network client and then loops on isConnected(requestedTeamId), calling wait(500) between checks. The reconnect path calls METHOD_RECONNECT and loops with Thread.sleep(1000). Neither loop has an exit other than success. The surrounding catch blocks hand the exception to _errorReporter if it is non-null and then fall through. So there are two problems. A lost or refused confirmation blocks the calling thread permanently, and a thrown failure is silently turned into a normal return. Callers already deal with ControllerConnectionException elsewhere in this class, so that is probably the natural way to signal failure.

The client already has a configurable connection timeout in FeatureManager.MULTIPLAYERCLIENT_CONNECTIONTIMEOUT. I'll use it as the bound rather than invent a separate constant, because users who tune that setting expect it to govern the whole connect handshake. Before entering each loop I compute a deadline of now plus the value times 1000L, and multiplying by a long avoids int overflow. On each iteration, if the current time is past the deadline, I throw a ControllerConnectionException naming the team. I'm keeping the existing wait(500) and sleep(1000) intervals. Because the check happens before each pause, the actual give-up time can overshoot the deadline by up to one interval, which is acceptable.

In the catch blocks I keep reporting to _errorReporter and then rethrow as a ControllerConnectionException carrying the cause. One subtlety needs a look. If the timeout exception is thrown inside the try, the catch may re-wrap it, depending on what that catch matches. That would report a timeout as "Could not connect" with the timeout as its cause, which is still informative. An InterruptedException from wait or sleep will probably also end up wrapped, and callers should see that as a failed connect.

Every caller of connect and reconnect needs checking, since they now get an exception where they previously returned normally. The method signatures must already declare, or be updated to declare, ControllerConnectionException. Tests should cover four cases: a server that never confirms makes the call throw after roughly the configured timeout, a confirmation arriving before the deadline still returns normally, a network failure surfaces as ControllerConnectionException with the original cause attached, and the error reporter is still invoked.